The product category screen fetches a parent category's sub-categories and ads from the server every time that parent is chosen, even when it was already loaded. Fetched results should be remembered for the rest of the app session so that switching back to a parent shows its subs at once, without another request.

Today BaseApplication holds only the screen width, the user preference, the logged-in user and the home data. Nothing outlives a single screen for the product sub-categories, so each selection of a parent refetches its part, the getprodtypepart answer that now arrives as a ProdTypePartBean. I want a session-wide cache keyed by parent category id. The ids are ints, so a SparseArray<ProdTypePartBean> is a good fit. Holding it on the Application, rather than in the screen, keeps it across screen recreation and re-entry. It is final and created once, and a getter exposes it so callers can look up and store entries.

The screen that uses the cache still needs to change: check the array before calling getProdTypePart and store the bean on success. Parent id 0 stands for "the first parent", so the caller probably should store the entry under the real parent id, not 0, or the cache could return the wrong parent later. Nothing clears the cache on logout, and entries can go stale within a session. That is worth a look. A test should confirm that a second selection of the same parent makes no new request and shows the same subs.